The task list resolves the icon for a file with a purely numeric extension from its name, using a path helper. A new exchange content screen also needs file names taken from paths. File-name extraction should come from one shared string utility everywhere, so both screens behave alike.

In TaskItemHolder, when the extension matches the numeric pattern, the icon is looked up via FileIcons.getIconForExtension on "/" plus the file name pulled from task.id by PathUtil.getFileName. Otherwise the extension itself is used. The new ExchangeContentAdapter gets row names from StringUtils.getFileName. So there are two helpers doing the same job, and they could drift apart on trailing slashes or names without separators.

I'll point this call at StringUtils.getFileName and swap the import. The alternative is to have the adapter use PathUtil, but that keeps two helpers alive. I still need to check that StringUtils.getFileName returns the same thing as PathUtil's version for ids like those in task.id, including ones with no slash. I also need to find other PathUtil.getFileName callers, and decide whether PathUtil is still needed. A test should feed a task whose id ends in something like "name.123" and check the icon is resolved from the name.